On the refund request's product step, picking a product or a place of care can crash the app or fail silently. These selections run off the main thread, but they set LiveData values directly. Choosing options on this step should work reliably from the background.

The selection methods on RefundProductViewModel, such as selectedProductType, wrap each choice in a Function0 and hand it to execute. That runs the body on the IO dispatcher. Inside, SelectProductType writes productTypeLiveData.value = index, and the place-of-care branch writes deductibleRequiredEvent.value = true. Both are setValue calls, and LiveData rejects setValue from a background thread with an exception. So a product pick, or a place that needs a deductible, breaks the step.

I could move execute back to the main dispatcher. But these bodies deliberately run on IO, and the observable fields they also set tolerate that. Switching these two writes to postValue is the narrow fix. I'll also note the threading in the method's doc comment so nobody reintroduces setValue. Because postValue delivers later on the main thread, observers must not expect the value synchronously. I should check other setValue uses reached through execute. A test should drive step 1 through its pickers (product, affiliate, place) and reach the date dialog without a crash.